The app-open ad code in the Kotlin application class cannot be kept working against the Google Mobile Ads SDK. It refers to ad types and callbacks through packages like `b6` and `d6`, with names such as `a_2`, `f_2`, `k_2`, `l_2`, and methods `a`, `b`, `c`, `d`, `e`. Other ad code in the project is moving to the SDK's public API, so this class needs the same treatment. Loading, showing, dismissal, failure handling and the opening-stats reporting must all behave exactly as they do now.

Today `AppOpenAdManager` holds an ad typed as `a_2?`. It builds a request with `f_2.a_2().c()` and loads through `a_2.c(...)` with an anonymous `a_2.a_3` callback that overrides `a(l_2)` and `b(a_2)`. To show the ad it calls `appOpenAd?.d(...)` with a `k_2` callback that overrides `b()`, `c(b6.a_2)` and `e()`, and then calls `appOpenAd?.e(activity)`. It is unclear what these short names refer to. None of them match the published types in `com.google.android.gms.ads`, and the project is being moved onto those types in several places at once. Examples are the Java `AppOpenManager`, the banner listeners in the board and main activities, and the `MobileAds` calls in the splash screen. Left as it is, this class would be the odd one out and probably would not build against the real SDK.

Judging by their roles, the mapping is straightforward. The request builder becomes `AdRequest.Builder().build()`. The load call with its ad unit string becomes `AppOpenAd.load` with an `AppOpenAd.AppOpenAdLoadCallback`, whose two overrides are `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(AppOpenAd)`. The failure override is the one that takes the error; the success override is the one that receives the ad and stores it. On the show side, `d` is the callback setter, so it becomes `setFullScreenContentCallback`. The no-argument `b` nulls the ad and reports "5", so it is `onAdDismissedFullScreenContent`. The `c` variant takes an error, so it is `onAdFailedToShowFullScreenContent`. The `e` override reports "4", so it is `onAdShowedFullScreenContent`. Finally `e(activity)` is `show(activity)`.

I am only renaming and keeping every body unchanged, not reworking the manager. The `setLoading(false)` calls stay. The opening-stats gating through `AppPrefs.getUseOpeningStats` stays, along with the comment noting that the loaded flag "2" is sent regardless of that preference. `loadTime = Date().time` stays, and so does `listener.onComplete()` on a failure to show. The ordering where `isShowingAd = true` is set before the show call also stays, so a second call during display still returns early. Restructuring around a different lifecycle approach would mix a behaviour change into what should be a pure API alignment.

For the show-failure parameter I use the fully qualified `com.google.android.gms.ads.AdError`. This mirrors how the old code qualified `b6.a_2` to separate it from the other `a_2`. It keeps the import list tight, though a plain import would work just as well. The `b6` and `d6` imports have to go completely, so nothing stale remains.

Kotlin helps here. Every callback method is marked `override`, so a wrong name or signature becomes a compile error rather than a callback that silently never fires. The risk to watch is a mismatched pairing, for example dismissal and showed-content being swapped, which would still compile. I check each body against its meaning: "4" on shown, "5" on dismissal and on failure to show, and the ad nulled only in those two terminal callbacks.

Other places still need a look, since further files change alongside this one. I need to confirm that the build's dependency set provides the SDK classes at these paths, and that no other Kotlin or Java code still references the old `b6`/`d6` names. A useful test would drive the load and show flow with a fake or test ad unit. It should assert that "2" is sent on load, that "4" is sent on show and "5" on dismiss when stats are enabled, and that after dismissal or show failure the next request loads a fresh ad.